The SetAclCommand helper no longer compiles against the current JavaMail IMAP API. It reaches into the folder's full name directly and declares too narrow a set of exceptions for the protocol call it makes. It needs to build and set folder ACLs again, matching the other IMAP command helpers.

Right now doCommand calls p.setACL with folder.fullName, reading the field straight off the IMAPFolder, and it declares only BadCommandException, CommandFailedException and ConnectionException. Against the current library this probably fails to compile. The field is likely not reachable from our package, and setACL probably throws the broader ProtocolException, which the signature does not allow. The public getter getFullName() is the supported way to get the name. So I'll switch to that and add ProtocolException to the throws clause, importing it from com.sun.mail.iap. I won't wrap and rethrow it, because widening the declared exceptions keeps the behaviour transparent to whatever runs the command.

The ProtocolException part of the fix applies across the sibling commands: ListCommand, ListRightsCommand, QuotaRootCommand, FolderDeleteCommand, SubscribeCommand, ListFolderCommand, RenameFolderCommand and AppendCommand. I'll update them together so the command set stays consistent. Any callers that catch exceptions from these commands may need a look. A test should check that setACL receives folder.getFullName() along with the given rights and ACL, and that doCommand returns null.